The pitch detector view model no longer builds. It still imports its spectrum point type and playground mode from old local packages and calls engine methods and parameter names that the audio engine no longer offers. It should build against the current audio engine and graph library, the same way the other detector screens do.

Right now PitchDetectorViewModel imports SpectrumBand from eb and PlaygroundMode from app.playground. It calls AudioEngine.create with the named arguments playgroundMode and channel, and it runs engine.calibratePitch() on Dispatchers.Default before the read loops start. The spectrum and onset view models are moving to the audio engine's OperationalMode and to GraphView's DataPoint, and the chord view model to OperationalMode. They also start the engine with start(). This file is the one still out of line, so it fails to compile.

I keep the local names as aliases: DataPoint as SpectrumBand and OperationalMode as PlaygroundMode. That keeps the edit small and leaves the GAME reference and the point-building code alone. Renaming every use would be noisier for no gain. In create, the arguments become mode and inputDeviceId. start() takes over from calibratePitch(), and it still runs inside withContext before the frame interval is read, so the loops keep their "read after startup" order. I still need to check that start() does whatever calibration the loops assumed. A test should confirm the engine is started before the first read of the frame interval.